The guide program helper class and its static methods have opaque single-letter names: u2_2.a, d, e and f. Call sites in the EPG channel processor, the row filter, the item views, the live fragment, the browser view model and the tests are hard to read without opening the helper. They cannot tell how a cell is built or what the on-air lookup returns. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Today EpgChannelProcessor builds each guide cell through u2_2.a. It uses flag 2 for an empty channel's filler program and for the first show. Later shows get flag 4 and take the channel's classification. The helper's own Javadoc has to spell out that "a builds a program cell, d finds the short program on air…". That comment is a sign the names carry no meaning. I rename the class to EpgProgramHelper and the methods to createProgram, onAirShow, hostOf and exposureInfo, taken straight from what the Javadoc already says they do. I keep the class in its package and leave every signature and body alone, so this is a pure rename. Wrapping the helper in a new facade would just add another layer. Inlining the builder at call sites would spread the width and time logic around.

Every caller has to move together or compilation breaks. That covers the imports and calls in this processor, the row filter's flag-64 placeholder, both item views' getExposureInfo, the Kotlin live fragment and browser view model, and GuideProgramCellTest. I'll grep for any remaining u2_2 references, including reflection or proguard keep rules, which still need a look. The existing test already pins down behaviour: cell width per minute, the "HH:mm" texts, and onAirShow returning the on-air show, or null for a later cell or a null input. Updating it to the new names keeps it a regression check.